The adapter that renders the mixed "all" filter results has two misspelled names that make the code harder to read and search. The museum row's view holder class is named as if a letter were dropped from "ViewHolder", and the avatar field in the person row's holder has a garbled name that looks like an accidental find-and-replace of "vh" with "viewHolder". Please rename both to their evident intended spellings, consistent with the other holders in the file. Behaviour, layouts and click handling must stay exactly as they are.

The adapter builds several row types in its create method. The museum row inflates a layout and wraps it in a holder class called PrivateiewHolder. The bind method tests the incoming holder with instanceof against that class and then casts to it. Person rows use PersonViewHolder, whose head image field is called iviewHolderead. The constructor assigns it from R.id.iv_head_img. In bind, Glide loads the user icon into it with the default_head_mine placeholder and error image, and it gets a click listener that opens PersonCenterActivity for the user's id.

Both names look like mechanical damage. "PrivateiewHolder" is "PrivateViewHolder" with the V missing. "iviewHolderead" reads like "ivHead" after a blanket replace of "vH" with "viewHolder", since the local variables in bind are also called viewHolder. The nearby fields follow a tvX/ivX style, such as tvNickName and tvMuseumName, so ivHead is the natural name. None of this is a runtime bug; the goal is readability and making these symbols searchable.

I could leave the names and add a comment, or rename only the class. But a comment does not fix the search problem, and the field name is the more confusing of the two. Both renames are small and confined to this file. The holder classes are inner, non-public classes, so other files probably do not refer to them. I still want a quick project-wide search for either old name before I finish. Reflection or string-based lookups on these names seem unlikely, but the same search covers them.

Everything that touches the renamed symbols has to move with them, or the file will not compile. For the museum class that means:
- the construction in the create method,
- the instanceof check and cast in bind,
- the class declaration and its constructor.

For the field it means:
- its declaration and the assignment in the PersonViewHolder constructor,
- the Glide into() call,
- the setOnClickListener call in bind.

Layout ids, placeholder drawables, the offset into getMuseums computed as position - numUser - numCircle, and the listener bodies all stay unchanged.

The compiler is the main check here: any reference I miss becomes a compile error, not a silent fault. Beyond that, a quick manual or instrumented check should confirm three things. Person rows still show the avatar with its placeholder. Tapping the avatar still opens the person centre for the right user. Museum rows still bind through the renamed holder, which proves the instanceof branch is still reached and the item lookup is unchanged.